The time picker's step attribute is read as whole milliseconds, so a 15-minute step has to be written as 900000. The web component takes step in seconds. Authors expect to write 900, or a fraction like 0.5, and have it mean the same as on the component.

Right now TimePickerFactory reads ATTR_STEP through the context's asLong() mapper. It hands the value to Duration.ofMillis, so the attribute is a whole number of milliseconds. That is the wrong unit compared to the web component, and it also can't take a decimal. I'll make the value parser return a Double instead of a Long, renaming asLong to asDouble. Then the factory multiplies by 1000 and rounds to whole milliseconds before building the Duration. I'm rounding rather than truncating so that values like 0.1 don't lose a millisecond to floating-point error.

Other callers of asLong elsewhere still need a look, since they would break or change meaning. Existing templates that use millisecond values such as 900000 now silently mean far larger steps, so they need updating. Tests should check that 900 gives 15 minutes, 0.5 gives 500 ms, and whitespace around the number still parses.